When one of the three company tax names is left empty, the item tax picker on the retail item edit screen saves the wrong taxes. The dialog hides the unnamed tax, so its rows no longer line up with tax slots one to three. With tax one unnamed, ticking "VAT" and "City" stores tax ids for slots one and two instead of two and three, and the field shows a label that does not match what is saved. Ticks made in the dialog should land on the tax the user actually picked. A tax that the dialog does not list should keep its current setting, and reopening the item should show the same selection.

In the retail item edit fragment, the setup code builds taxNames from the company's tax names and skips any that are empty. So taxNames can hold fewer than three entries. chooseTax still hands the dialog the full taxChecked array, which is indexed by slot. The onSelected callback then treats the returned array as if position i were slot i, and the comment there says slots map to fixed ids 1, 2 and 3. Once a name is missing, dialog row positions and slots drift apart. Both the initial ticks and the saved ids shift onto the wrong taxes, and the dialog is given a checked array longer than its list.

I plan to record, while building the name list, which slot each listed name came from. I'll keep that in a taxSlots list next to taxNames. Before opening the dialog, I build a shown array sized to taxNames by reading taxChecked at each listed slot. In the callback, I write each picked tick back into taxChecked at its slot. The rest of the callback keeps working on the slot-indexed array t, so the id and name logic does not have to change. An unlisted slot is never written, so it keeps whatever it held. I prefer this to rewriting the callback around list positions because the id mapping in the callback, and probably in populateForm and bindItem, already assumes slot indexing. Translating only at the dialog boundary keeps that assumption intact. The manager item edit fragment has the same flaw in both its tax and take-out tax dialogs. It gets the same translation through small helpers.

Edge cases include all three names present, where the mapping is the identity, and a tax left unnamed that was already applied to an item, which should stay applied. A test should set tax two and tax three names only, tick both rows, save, and check that tax1_id is 0, tax2_id is 2 and tax3_id is 3. It should then recreate the activity and see "VAT, City" again.